Substring checks across the app, such as telling whether a notification's content path is a PDF or filtering lists by a search query, go through an unclear helper, `l_2.m0`. Readers cannot tell what it does without looking it up. These checks should read as plain, self-explanatory substring tests, with behaviour unchanged.

In NotificationAdapter the PDF check calls `l_2.m0(coll.getContentPath(), ".pdf", false)`. The same helper appears in many search listeners and adapters, where the last argument is `true` for case-insensitive name matching. The name says nothing about what it does. The call pattern and the nearby comments ("case-insensitive substring match") show it is a contains check with an ignore-case flag. The Kotlin standard library already has `StringsKt.contains(CharSequence, CharSequence, boolean)` with those semantics. I will call that directly and swap the `rp.l_2` import for `kotlin.text.StringsKt`. In files that used the fully qualified `rp.l_2.m0`, I only add the import.

The case flag has to be carried over exactly. Here `false` keeps the ".pdf" check case-sensitive, so ".PDF" still goes to the placeholder branch. The listeners keep `true`. A test should pin down that a path containing ".pdf" anywhere, not only at the end, takes the PDF branch, and that an empty query still matches every row. Any other uses of `l_2.m0` still need a search.